The job card needs several fixes. Crew rows show a coloured circle with the first letter of each member's name, even though the backend can now serve a face picture for each worker. Rows should show that face, and fall back to the initial only when there is no face.

Adding an extra sits behind a generic "تعديل" (edit) control and saves with "حفظ" (save). It should be its own "إضافات" (extras) action, and the confirm button should make clear that the price will be recalculated.

Cancelling a subscription, adding a day and deleting a day should each ask a clear question before anything happens.

Today the avatar composable in MemberRow ignores the session manager and employee id that callers pass in. It always draws a tinted circle with the name's initial, because the comment says the backend holds no photos. Since the server can now serve faces, I want the avatar to start a fetch whenever a real EmployeeSessionManager is passed. The fetch goes through cacheFetchCoroutine into FaceCache, so a face loads once and is reused across rows. Until the face arrives, or when the server has none, the avatar keeps the initial. A FaceCache.fallback marker stands for "none", so it must be treated the same as "not yet". Keying remember and LaunchedEffect on id keeps recycled rows from showing the wrong face. The real id and manager are already passed in, so I change the avatar itself rather than every caller.

In the existing crew test I want to check two things. First, that a request to mobile/worker/faces/e-1005 goes out. Second, that the lone initial "ف" no longer appears as a text once the face loads. That second check relies on the test backend probably returning an image for e-1005, which I still need to confirm. The texts().contains check matches the whole string, so the full name "فاطمة الزهراء" does not trip it.

The extras flow gets its own "إضافات" entry point, and its confirm button reads "أضف وأعد التسعير" so the user knows the price changes. The test checks that a sheet titled "إضافات" opens and that the price still rises. For cancelling a subscription and adding or deleting a day, the dialogs need question titles ("إلغاء الاشتراك؟", "إضافة يوم؟", "حذف هذا اليوم؟"). The tests should assert each title before tapping confirm, so a one-tap path without confirmation fails the test.